The home screen's domestic flight tab and train tab each carry their own copy of the business/private switch. Each also keeps its own copy of the travel-application and traveller pickers, with the state and result handling behind them. The two copies differ only in which business they report to the pickers: flight uses type 0 and page "1", train uses type 1 and page "4". Any fix or tweak to this behaviour has to be made twice and can drift between tabs. I want both tabs to share one implementation, with each tab behaving exactly as it does today.

Today FlightHomeFragment extends Fragment directly and owns isPersonal, mExamineId, mExamineBean, memberBean and memberListInfo. It wires tripTypeRg so that choosing the private radio clears the application and refreshes the rows. chooseExamineTv starts ChooseExamineActivity with "type" 0 and the current id on request 1. chooseMemberTv refuses with a toast once an application is chosen, and otherwise starts ChooseMemberActivity with size 9, the personal flag, page_from "1" and any earlier selection, on request 2. showExamine toggles the application row on !isPersonal and EXAMINE_SHOW == "1" and sets both labels. onActivityResult handles 1 and 2 alongside the city and date codes 3 through 5. TrainTabFragment has the same block almost line for line, with type 1, page "4", and isPersonal starting false instead of from BUSINESS_PERSONAL.

The cause is copy-paste, so the fix is an abstract base Fragment, TripTabFragment. Its constructor takes the examine type, the page_from string and the initial personal flag. It holds the shared state as protected fields, so the tabs' search code can still read mExamineId, memberListInfo and the rest when it builds the list intents. It exposes bindExamine(tripTypeRg, personalRb) and showExamine(). Each tab supplies an examineViews() returning the layout, the application text and the travellers text, or null when the binding is gone. I prefer this over passing view references into the base once: the bindings are nulled on destroy, and asking each time keeps the base free of stale views.

An extension function or a helper object was the other option the code suggests. But onActivityResult and startActivityForResult belong to the Fragment, and request codes 1 and 2 must land in the same place that launched them. Inheritance keeps that natural. The base handles 1 and 2 in its own onActivityResult. The subclass keeps its override, calls super first and then handles its own codes. Flight's when therefore drops 1 and 2 and keeps 3, 4, 5 and the rest.

There are a few edge cases. Flight's initial isPersonal is computed from Global.Common.BUSINESS_PERSONAL == "2" at construction, as before, now as a constructor argument. Its argument and the property initialisers of both tabs are still evaluated when the fragment is created. bindExamine returns early if examineViews() is null, which can only happen before inflation or after destroy; both tabs call it in onViewCreated, so the views exist. The rule that choosing an application wipes memberListInfo and memberBean has to survive in the base's result handler. So does the toast blocking traveller picking when an application is set.

Other things have to change as well. Both tabs lose their now-unused imports (Fragment, the two picker activities, the beans, ToastUtil, and Global in the train tab). They gain the examineViews override, and any existing calls to showExamine in refresh or onResume must keep resolving to the base version. I still need to check that nothing outside these tabs calls their removed private members. The same kind of consolidation is happening on the plane list side with a shared list activity, but that is separate.

A test should confirm that each tab still launches ChooseExamineActivity with its own type, 0 for flight and 1 for train. It should confirm ChooseMemberActivity gets the matching page_from, "1" or "4". It should check that switching to private hides the application row and clears the chosen application, and that returning an application clears the travellers. Flight's city and date results must still update the labels now that its handler runs after super.